Our moment-related RecyclerView adapters initialise their load-more status with a bare 0, even though a named constant for that state exists. They also hold small throwaway locals that add nothing. The aim is to make the initial pull-up state self-explanatory and trim this noise, with no change in behaviour, so readers don't have to map the number back to its meaning.

In this adapter, load_more_status starts at the literal 0. The Javadoc above it says 0 is PULLUP_LOAD_MORE, one of PULLUP_LOAD_MORE, LOADING_MORE or NO_MORE_DATA. The value is right, but the link between the number and the state lives only in a comment. Starting it at PULLUP_LOAD_MORE states the intent directly and would stay correct if the constants were ever renumbered.

onBindViewHolder copies position into an index local just to call mValues.get(index). onCreateViewHolder builds a FootViewHolder into a local only to assign it to holder. Using position directly and assigning the new holder inline gives identical behaviour. The empty-list guard and the footer path are untouched.

The same pattern appears in the topic list, moment list and both favorite adapters, so I'll apply it there too. In the favorite adapter, a redundant (View) cast on findViewById can also go.

Since nothing changes at runtime, the useful check is that each adapter still shows the pull-up footer state before any loading, and that it still binds items at the right positions.